The class that sets up a row's tap handling and interaction logging is called ActionController. That name says nothing about what it does. Its main entry point is also called bind in some places, execute in others and bindCommand in still others, though every call passes the same four arguments. I want one clear, descriptive name for the class and one name for that operation at every call site, with no change in behaviour.

Today SwipeableTrackViewHolder builds an ActionController from the CommandRouter2 it gets out of serviceRegistry.delegate, the swipeContainer and itself as the click handler. On each onBindItem it calls bind(trackingParams, command, extras, null). The command is passed only when bit 0x100 of row.flags is set, with a missing modifiedAt falling back to CommandProto.DEFAULT_INSTANCE, and is null otherwise. FlyoutMenuPresenter and TextAndIconPresenter call execute with the same argument shape, and ShelfItemPresenter calls bindCommand. These appear to be one operation under three names. That, plus a generic class name, makes it hard to tell what runs at bind time versus on click. Adding aliases would keep the confusion alive, so I'd rather rename the type once and settle on a single method name, configure.

This is a rename only. The 0x100 flag check, the DEFAULT_INSTANCE fallback, the trailing null argument and the requireNonNull on the router must all stay exactly as they are. The rename has to reach several places: the field type here, ServiceRegistry.createBinding's return type, the fields and casts in ShelfItemPresenter, ChipCloudSection, ActionTextPresenter and the other presenters. I'll keep reset() under its current name. The main check is that everything compiles. A bind test with the flag bit set and then cleared should show the same command, or null, reaching the listener as before.